The launcher tests in StartTest never check that the splash screen actually asks for storage permission. They grant WRITE_EXTERNAL_STORAGE and call the permission callback directly, so the start test still passes if the request is never made, or is made with a different code or permission. The config-failure test repeats the same hand-rolled granting steps. I want the start test to prove that the app asks for storage, that allowing it leads to login through the config, and that both tests answer the prompt the same way a user would.

Right now startReachesLoginThroughConfig only calls startApp and checks that the intent opened is LoginActivity. The shared helper builds SplashActivity, grants WRITE_EXTERNAL_STORAGE on the application shadow, and calls onRequestPermissionsResult with code 100 without looking at whether the activity asked for anything. configFailureShowsItsMessageAndStaysOnSplash repeats those same three steps inline. That is why StartTest imports Manifest, PackageManager and Robolectric only for this. The actual request is never checked anywhere.

The support class is changing so that launchAndAllow reads the shadow's last requested permission. When there is one, it asserts code 100 and exactly WRITE_EXTERNAL_STORAGE, then grants them and feeds the result back. It returns the splash activity rather than the intent, and startApp becomes a thin wrapper around it. In StartTest I switch both tests to launchAndAllow. The start test, renamed startAsksStorageThenReachesLoginThroughConfig, also asserts that the last requested permission is non-null and then waits for the started intent itself.

The helper tolerates a missing request, because once the permission is allowed a later start asks nothing. So the non-null assertion has to live in this test, not in the helper. It also probably relies on each test getting a fresh application, so the permission is not already granted when the test runs. The config-failure test still stops the server first, then checks the "Failed to connect" toast and that the splash is not finishing. The unused imports go, and assertNotNull comes in.